The training destination test still expects each course in the staff menu's course list to show a single combined "Scheduled · 0%" line. The list now follows the first commit's tabbed layout, so the test should check that layout. The test should also keep confirming that a course can be opened.

Today listsTheCoursesAndOpensOne starts the graph, collects the visible texts and asserts only two things about them: that "Anti-Money Laundering (AML)" appears, and that the combined "Scheduled · 0%" status string appears. The course card content now matches the first commit's tabbed list. It has an "Internal Courses" tab, and each card shows its progress, dates and status as separate texts. The combined string no longer exists, so the test would fail against the intended screen even though the screen is right.

I'll make the list assertion require five things: the tab label "Internal Courses", the course title, "Progress: 0%", "Scheduled" on its own, and some text starting with "End date: ". The end date comes from date formatting and could vary with time or locale, so I'll match it by prefix rather than by an exact value. The rest of the test, clicking the course and checking its course screen, stays as it is. I'll also update the class comment so it says the list is the first commit's tabbed list.